SuccessVoteSubmitActivity holds its EventRepository in a field named networkClient. Most screens inject the same repository into a field called apiService, so this one stands out. It should follow that naming so the activity reads like its siblings and the injection stays consistent.

Today the members injector for SuccessVoteSubmitActivity assigns networkService.get() to instance.networkClient, then storage.get() to instance.preferences. Its class doc even flags the naming oddity: unlike the other injectors, the repository lands in networkClient instead of apiService. The cause is just the field name declared on the activity. I am renaming the field rather than adding an alias or keeping both names, because two names for one injected repository would only spread the inconsistency.

The rename has to go through in several places. The activity's lateinit property becomes apiService. The injector has to assign instance.apiService. Its javadoc should then plainly say it injects apiService and preferences, since there is no longer an exception to point out. Any code in the activity that still uses networkClient also needs a look and updating. I am keeping the assignment order and the null check as they are. So if the repository's get() throws, preferences still stays unset. A test should check that after injection, apiService and preferences both hold the provided instances.